Compose runtime types in CardSelectHandler are imported under opaque aliases such as b1_2 and l0_2, so the constructor parameter and property types are hard to read. The same aliases appear in other files too. State and MutableState should appear under their real names so the handler's state types are clear at a glance.

Right now CardSelectHandler imports androidx.compose.runtime.State as b1_2 and MutableState as l0_2. The constructor takes a MutableState of ZallaTroUiState, and the class stores it in a read-only State property, which invoke reads for zallaTroResponse. The aliases hide that split between the writable parameter and the read-only property. I'm dropping the aliases and importing the types under their own names. I'm not adding typealiases or wrappers, because that would keep an indirection that serves no purpose. Behaviour stays identical. The parameter is still assigned to the narrower State type, and invoke's logic is untouched.

The same alias pattern, with b1_2, d0_2, o_2, s_2, x1_2 and y1_2 for State, MutableState, Composer, ComposerImpl and the bottom-sheet types, runs through the sheet content, sync collector and self-assessment files. Those get the same treatment so the real names read the same in every file. The main check is that every file still compiles once each alias is gone.